In JdbcConnection, the field that holds the Firebolt API helper is called `matchStick`, and the name says nothing about what it is. Rename it so anyone reading the connection code can tell at once that it is the Firebolt API client used to start the default engine.

Right now JdbcConnection keeps a field `matchStick` of type MaestroFireboltAPI. In getJdbcConnection, when the JDBC file name contains "firebolt" (case-insensitive), it creates the object lazily the first time and calls startDefaultEngine, and on later calls it calls startDefaultEngine again on the existing instance. The name is unclear and hides what the field does, so I'll rename it to `fireboltApi`. That matches its type and purpose. A lighter option would be a comment, but the name is used in several places and a comment fixes none of them.

This is a pure rename. The lazy creation, the repeated engine start and the surrounding try block all keep their behaviour. I still need to search the rest of the project for any other use of `matchStick`, such as subclasses or same-package code reading the field. A compile is the main check, and existing Firebolt connection tests should pass unchanged.